Mobs holding a slingshot in their off hand do not use it correctly: charging always starts with the main hand, so the draw animation and use state are wrong. Separately, the line-of-sight check before firing tests segments that run well past the target, so shots get cancelled by blocks that are not actually in the way. Both should reflect the real hand and path.

On the first charging tick, when `chargeTime` is 0, the code calls `m_6672_` with `InteractionHand.MAIN_HAND` no matter where the slingshot sits. A mob carrying it in its off hand therefore starts using whatever is in its main hand. The cleanest fix is to compare `slingshotItem` with `entity.m_21205_()` (the main-hand stack) and pass `OFF_HAND` when they differ. This relies on reference equality, which should hold if `slingshotItem` is the stack fetched from the entity. The load sound stays unchanged and still plays once.

In the trajectory loop, each clip runs from `currentPos` to `currentPos + direction * (i * stepSize)`. `currentPos` is probably advanced to `checkPos` at the end of each iteration, and that needs a quick check. If so, the distance swept grows with every step, reaching far beyond `totalDistance` across `TRAJECTORY_CHECK_STEPS`, and any block out there fails the check. Offsetting by a constant `stepSize` makes the segments tile the path exactly. A test should confirm that a clear shot with a wall just behind the target passes, that a block midway fails, and that an off-hand mob starts using the off hand.